The gift screens are hard to read. Local names like localLinearLayout, localLayoutParams, localException, i and j say nothing about what they hold, and layout sizes are written as bare -1 values. Anyone maintaining the gift list, its data source, or the "my gifts" activity has to decode each line. The code should read plainly without changing any behaviour.

In GiftFragment.onCreateView the inflated layout is held in localLinearLayout. It is passed to setupTitleBar, the list container is added to it with LinearLayout.LayoutParams(-1, -1), and then it is returned. onDestroyView catches localException. The same pattern appears in MyGiftActivity, which uses ViewGroup.LayoutParams(-1, -1), and in GiftDataSource, where i and j compute the anchor gift_id. None of these names carries meaning. The bare -1 is really MATCH_PARENT, so I will write the named constant. The value stays the same, but the intent becomes visible. I will rename the variables to root, params, e, adapter, client, giftId and held.

This is a pure rename. I will not reorder anything. EventBus registration stays where it is, and loadMore still runs before register. The request payloads stay identical. The only place I fold an expression is the last-item lookup in onLoadMore. There, j = -1 + size becomes size() - 1 inline. It is only evaluated when the list is non-empty, so the index behaviour is unchanged. Other gift-related files probably deserve the same treatment. No new test is needed beyond checking that the code still compiles and that the list still fills its parent.